Committing a project to the repository works on a temporary copy, but afterwards the project's record of where it was last saved is left wrong. Revert should still go back to the project's own last save, not to the temporary commit copy, so committing never changes what Revert restores.

Today the commit action remembers the project file and calls saveAs on a temporary file named after the repository entry. In the finally block it sets the project file back. Then, only when isModified is false, it calls notifyProjectSaved on the grounds that "the copy was saved". But the copy is not a save of the project. saveAs probably records the temporary file as the saved file. The notify call then either leaves the project pointing at the temp copy or marks its own file as just saved. Either way, a later Revert reloads the wrong state. The branch also depends on the modified flag, which makes it fragile.

I will capture getSavedFile next to the project file before the save. In the finally block I will set it back unconditionally, whatever the modified state and even if the save throws. The saved file may be null for a project that was never saved, and setting null back is correct.

DefaultProject needs a setter for the saved file. CommitAsAction has the same pattern and needs the same fix.

A test should check that getProjectFile and getSavedFile after a commit equal their values from before. It should cover a modified project, an unmodified one, and a save that fails.